The carrier info screen has no test for the empty case. Opening it for a branch with no cars should show the "조회된 내용이 없습니다." alert, and searching with nothing entered should show "검색 내용이 없습니다.". I want both alerts covered so a regression in either one is caught.

The existing carrier tests cover the path where cars exist: opening a preview and checking the "type" extra and the carInfo wkCode. Nothing covers what the screen does when the list comes back empty, or when the user searches with no input. Both are user-facing alerts, and they break easily if someone changes the loading or search code. I am only adding a test, so no production code needs to change. If the test fails, that shows the behaviour needs fixing.

For the setup I add a new branch, B832 under hub H0832, through s.gateway.addBranch, and log in as hub832. The branch probably starts with no cars, which makes the empty list happen on its own without any mocking. I then open CarrierInfoActivity through Host. The first Host.next intent should carry the "조회된 내용이 없습니다." message. After that, clicking inquiryButton2 with the search field empty should bring up "검색 내용이 없습니다.". The test checks both messages exactly and in that order.